The info-screen tests (vision, news, general info, files) each repeat the same setup and the same way of waiting for text. Every setUp resets the stub server and refreshes the API utility by hand. Every assertion spells out a waitFor over Screens.texts with contains or containsAll, often wrapping the expected strings in a List first. This is noisy, easy to get subtly wrong, and a test that forgets the reset inherits another test's state. The tests should state only what they check, and the test runner should give each test a clean server.

Today VisionTest keeps its expected texts as a List built with Arrays.asList. It waits with Screens.waitFor(() -> Screens.texts(drawer).containsAll(VISION)). Its setUp calls InfoScreens.server().reset() and InfoScreens.freshApiUtility() before selecting practice 101. The same pattern appears in NewsTest, GeneralInfoTest and FilesTest. Each test repeats the reset step, and each builds a collection just to feed containsAll. The server reset belongs with the test lifecycle, not in each class, so I want StubRunner to own the server and do the reset itself. The tests then reach the server through StubRunner.server(). The reset and API-utility refresh in the runner still need writing and checking, because these setUp methods stop doing them.

For the waiting I'll use a single helper, InfoScreens.shows(activity, String...). It waits until all the given texts appear. Taking varargs lets one string, several strings, or a String[] constant all go through the same call. So VISION becomes a plain array. The one place that still needs a List is the check after pull-to-refresh, which runs after Screens.waitFor(() -> true) and asserts the old texts stay. There I'll wrap with Arrays.asList(VISION).

In noVision, the empty-state message, the retry, and the refresh that must keep the cached vision all keep their meaning. Only the calls change. The shows helper should fail clearly when a text never appears, so the tests keep pinning down the empty message, the restored texts after "Probeer opnieuw", and the absence of the empty message after a refresh that returns nothing.